Choosing a voice has no test coverage. When a user picks a voice from the list, the choice should be saved in the text-to-speech preferences and announced aloud with the phrase "The standard voice is used". That announcement must never reach the reader as the end of one of its own sentences, because a stray end report would move reading on unexpectedly. Only the plain speak-and-report path is tested today. I want a test that pins down all three effects, built on the same startup the application uses, so a later regression is caught.

The existing test in TtsServiceTest builds everything inline. It takes the Robolectric application, points manager.ttsPreferences at the "text_to_speech" preferences, creates a TtsService with an AudioPlayer and a TtsEngineCallback, and adds a TtsVoiceListener. It then starts the service, grabs the shadow engine and fires a successful onInit. Only after that does it register a text-end listener that feeds a queue. A second test needs exactly the same wiring, and copying it would let the two drift apart from the way the application starts.

So I am moving the application, the manager, the ends queue and the shadow engine into fields and putting the startup into a @Before method. I am also registering the text-end listener there, before any test runs. The first test then keeps only its assertions: one voice, matching the current state, and the spoken text reported with its id and no error. I prefer this to a shared helper that each test calls, because both tests need the whole sequence with nothing varied.

The new test takes the first entry of manager.voices, marks it active and idles the main looper. It then checks three things. The voice name is stored under "voice" in the preferences. The engine's last spoken text is "The standard voice is used". The ends queue stays empty. That last one is the subtle case: the announcement goes through the same engine, so its completion could be mistaken for the end of the reader's text. An absence cannot be polled with a timeout the way an arrival can. I will wait briefly with a short sleep before checking the size, which gives any late callback a chance to show up.

One thing still needs a look. addTextEndListener is static on TtsService, and TtsManager is a singleton, so listeners registered in @Before may pile up across tests. Each test has its own ends queue, so stale listeners from earlier tests would write into old queues rather than the current one. Even so, I should confirm that nothing carried over from the previous test disturbs the voice count or the current state.